The privacy text view in the one-tap login window's layout is being renamed to privacyText, which changes its generated binding property. The window still refers to the old name, so it fails to compile. Point it at the renamed view so the policy text and checkbox alignment keep working.

In OneTapLoginWindow, two places reach the policy text view through the view binding as binding.privacy. initBottomPolicyView sets LinkMovementMethod on it and builds the hint text with the terms-of-service and privacy-policy strings. adjustCheckboxMargin reads its lineCount, returns early when there is one line or fewer, and otherwise works out a margin from a 16dp value for the checkbox. The layout view is being given a clearer id, and the binding's generated field name follows the id. That leaves binding.privacy unresolved.

The simplest fix is to point both call sites at binding.privacyText. I don't want a local alias or a compatibility property, because that would hide the rename. The layout XML (and any other layout variants) still needs a look to confirm the id matches in each one. I should also search the codebase for other references to binding.privacy or R.id.privacy. Behavior should stay the same. A check should confirm that the links in the policy text are still clickable and that the checkbox margin still adjusts when the text wraps past one line.